The cut-price activity lifecycle has no test coverage beyond product validation. A theme created through the admin endpoints should refuse approval while it is still a draft. After it is submitted for audit, approved and then closed, its stored status should move through the expected values at each step. This protects the audit workflow from silent regressions, in the same way the lottery and giftcard flows are checked alongside it.

The cut-price job tests currently check only that saving a product against an unknown theme id fails with code 050748. Nothing covers the activity's own state machine. I want one test that drives it end to end over HTTP and reads the status column of cut_price_theme directly with jdbc after each transition. It creates an activity through addCutPriceActivity with a unique title, a start of now and an end ten days out, and takes the id from $.data. Calling cutPriceActivityAuditPass on the fresh draft should fail with 050732. cutPriceActivitySubmitAudit should succeed and leave status 1, auditPass with status 1 should leave 4, and closeCutTheme, which takes the bare id as its body, should leave 6. The lottery test is being written to the same shape, with statuses 1, 4 and 6, so the two stay consistent.

Reading the column, not only the response code, pins down the persisted transition. A "0" code alone would also pass if the write silently did nothing. The test needs assertThat and JsonPath available here, and the imports in this file still need a look. These write paths may mix the batch SqlSessionTemplate with the regular one inside a single transaction. That is probably why the batch template is being given its own session factory over the same configuration. The test would catch a regression there.